The push notification service no longer builds against the current signatures of the code it calls. The logger's message parameter, the way the stored notify ID is read from secure preferences, the sync provider's key parameter and the failure callback of the sync listener have all changed. The notify-data and sub-action helpers no longer accept the argument names used here. NotificationService should compile against these APIs again and behave exactly as before: logging, the security-key guard, dialog versus notification routing, credential sync and push-token updates must all stay the same.

NotificationService is a FirebaseMessagingService. onMessageReceived logs the incoming payload and drops everything when securityKeyRepository has no security key. Otherwise it dispatches by message type, for example CTAP commands and remote or local OBR, and it logs any exception that gets thrown. onNewToken reads the stored notifyId from secureSharedPreferences and calls updatePushNotificationToken only when that value exists and differs from the new token. The service calls into several helpers: Logger, NotifyRepo.setNotifyData, syncProvider.sync with a SyncCallback, the notification builder's addSubAction, and the preferences getter. Every one of those calls now conflicts with how its target is declared.

The cause is that the helpers changed their declarations. Logger.d and Logger.e now name their text parameter message, not msg. The secure preferences expose the notify ID through getNotifyId(), not through a notifyId property. Other callers such as LoggerHelper and PairingDataGenerator are moving the same way, and PairingDataGenerator also switches to handshakingHelper.getHandshakeHash(). syncProvider.sync calls its key parameter securityKeyId. SyncCallback.onFailed now takes a nullable message: String?, so my override has to match that exactly or it won't override anything. NotifyRepo.setNotifyData and addSubAction probably no longer accept named arguments, because the names I pass don't match anything the compiler accepts.

I have two options. For the renamed parameters I could pass the arguments by position, or I could use the new names. Where names are still accepted I'll use the new names: message for Logger and securityKeyId for sync. That keeps the calls readable and guards against reordering. For setNotifyData and addSubAction, named arguments are not an option, so I'll pass them in the order they were written before. For setNotifyData that is title, body, bundle, then type. For addSubAction it is action type, label, action name, activity class, then bundle. I'll check both against the declarations, because a swapped title and body would still compile and would fail silently. I won't add wrapper functions. The service should just follow the APIs as they are now.

There are a few edge cases. The CTAP path passes null for the bundle, and that has to stay in the third position. The sync callback bodies are empty, so the nullable failure message changes nothing at runtime. getNotifyId() still returns a nullable value, so the let guard in onNewToken stays as it is, and a missing notifyId still sends nothing. The comments about the security-key guard, the empty sync callbacks and the application-scoped token update all still describe the behavior, so they stay unchanged.

Beyond this file, any other caller of Logger with msg =, of the notifyId property, of the sync provider with keyId =, or of SyncCallback.onFailed(String) has to follow the same changes. LoggerHelper and PairingDataGenerator are already being updated. I still need to search the rest of the project for leftover uses.

The first check is that the module compiles. Beyond that, a test should pin down the routing and the argument order. With no security key, onMessageReceived logs the payload and returns before it dispatches it. A foreground remote OBR message sets notify data with the given title and body, puts EXTRA_SECURITY_KEY_ID in the bundle, uses type REMOTE_OBR, and triggers the dialog. A CTAP command in the foreground carries a null bundle and type CTAP_COMMAND. onNewToken calls updatePushNotificationToken only when the stored ID is non-null and differs from the token.